Several fragments and dialogs import AppCompatResources or ContextCompat under made-up aliases such as DrawableProvider, DrawableLoader and DrawableResources. These hide which library a drawable lookup comes from and differ from file to file. The calls should use the real class names, with no change in behavior.

In ShareAppByQrFragment, showLogo loads ic_x_logo_night through DrawableProvider. That name is only an import alias for androidx.appcompat.content.res.AppCompatResources. The same class is aliased as DrawableLoader elsewhere, and ContextCompat appears as DrawableResources. A reader can't tell from a call site whether the AppCompat or the core ContextCompat lookup is used, and the two differ in compat handling. So I drop the alias from the import and call AppCompatResources.getDrawable directly. I keep AppCompatResources rather than switching to ContextCompat, because the goal is clarity, not different loading.

Each file is a one-to-one rename at the import and at each call site. Null handling and arguments stay exactly as they are, including the places that fall back when a drawable is missing and the one that throws. Nothing observable changes, so compiling is the real check. I still need to grep for any remaining aliased getDrawable imports in files I haven't touched yet.